The ad SDK listener callbacks use meaningless parameter names like `i`, `s`, `b` and `i1`, so it is hard to tell which value is an error code and which is a message. They should carry descriptive names to make the ad adapters easier to read and maintain.

Right now the Kuaishou reward video listener's `onError(int i, String s)` returns early if `adapter.loaded` is already true. Otherwise it logs the code and message and, when an ad listener is set, calls `AdSdkHelper.sendResult(i, "error", ...)`. The names give no hint that `i` is the SDK error code forwarded to the listener and `s` is only logged. The same terse naming runs through the Pangle reward and splash listeners, the Kuaishou interstitial callbacks and `onRewardVerify`'s five parameters. In the Kotlin strategy provider, names like `goKt`, `oj` and `cAd` have the same problem, and `putAdChache` is misspelled.

I'm renaming to `code` and `message` to match the SDK's meaning, with no change in behaviour. The loaded guard, the log text and the literal "error" result string stay exactly as they are. Renaming `putAdChache` means every caller of `putAdChache` has to be updated. Because behaviour is unchanged, a test only needs to confirm that an error after load is still ignored and that the code still reaches `sendResult`.